A direct-environment logon cannot be told to keep its services in an application context, and it has no way to keep the security context alive over time. Callers who need a long-lived logon with an application context should be able to configure both, alongside the existing stateful-service keep-alive period.

DirectEnvironmentLogonManager is currently configured through setters such as setReferenceClass and setStatefulServiceKeepAlivePeriod, which stores a period in minutes, plus a list of statefulServiceKeepAliveTargets. It has nothing that says whether services belong in an application context, and nothing that sets how often the security context gets refreshed. I plan to add two fields and matching setters. One is a boolean that the caller turns on through useApplicationContext. The other, securityContextKeepAlivePeriod, is in minutes, the same unit as the existing stateful period. I keep the two periods separate so the security context can be refreshed on its own schedule, independent of the stateful services.

Both fields default to false and 0, so current callers keep today's behaviour. I read a period of 0 as "no keep-alive". Storing the values does nothing by itself, though. The logon code elsewhere in the class still has to read them: it should set up the application context and schedule the security-context refresh, and that part of the class still needs a look. Tests should check that the defaults leave logon unchanged. They should also check that setting a non-zero period schedules refreshes at that interval, and that enabling the application context places the services in it.